The storage-paths class is changing how it exposes the wallpaper directory: the old uppercase constant for that folder is going away in favour of a renamed field. The wallpaper URL helper still builds every local path from the old name. That covers local file names, the per-content local path, the target folder for downloads and the "already downloaded" checks. This will no longer build, and any leftover use could point at a stale location. The helper should build all these paths from the new field, so that downloads, lookups and wallpaper setting agree on one folder.

Every local path in `WallpaperUrls` is built the same way. It takes the directory from `StoragePaths` and appends the tail of a URL from its last `File.separator`, which keeps the leading separator. In `getLocalPathForContent` there is a further step. mp4 URLs, and URLs containing "jpg_w" or "png_w", use that tail as it is. Everything else also gets `getWidthSuffix(DisplayUtils.getScreenWidth(context), "jpg")` appended. The same directory is passed to `FileDownloader.download` in `downloadAndSave`. It is also used in the two "is it downloaded" checks, which need `indexOf(File.separator) > 0` and a non-empty existing file. Today all of these read `StoragePaths.WALLPAPER_DIR`.

`StoragePaths` is moving to a camel-case `wallpaperDir` field. The rename away from constant-style naming probably means the value is no longer a compile-time constant and may be set up at runtime. So each read here has to go through the new field. I considered leaving an uppercase alias in `StoragePaths` so this file could stay as it is. I don't want that. An alias fixed at class-load time could drift from the real value, and two names for one folder invites the mismatch this work is meant to remove. The change here is a plain swap at every use. The concatenation logic, the branch conditions and the suffix handling stay exactly as they are.

The edge case I care about is ordering. If `wallpaperDir` is filled in at runtime, a read before setup would produce a path starting with "null". The download would then land in one place while the existence check looks in another. I still need to check where `StoragePaths` sets the field, and that it happens before any presenter calls these helpers. One example is `WallPaperDetialPresenter.setLockScreen` and `setHomeWallpaper`, which call `getLocalPathForContent`. Any other users of the old constant elsewhere in the project have to move too, or the build breaks. I still need to search for them.

A test should pin the built paths to the directory followed by the URL tail for each branch. That means an mp4 URL, a "jpg_w" URL, and a plain image URL with the width suffix. It should also check that `downloadAndSave` hands `FileDownloader.download` the same directory the existence checks read. Then a file saved by download counts as downloaded: true for a non-empty file, false for a missing or zero-length one.